Column layouts in the wallet UI build their measure policy through an unclearly named helper, Y.x_2.a. Readers cannot tell that it produces a column measure policy. The call should read as the standard Compose column measure policy everywhere it appears, so the layout code is understandable and easier to maintain.

Right now WalletPaymentItemContent gets its weighted column's MeasurePolicy from Y.x_2.a. It passes Arrangement.getTop(), the horizontal alignment S0.c_2.n, the composer and 0. The surrounding code reads the composite key hash, takes the current CompositionLocalMap and materializes the modifier through V3_2.d. That is the usual Column expansion, so the helper is probably just the column measure policy factory under an unclear name. I'll point the call at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same four arguments. A rename leaves the unclear helper as it is, and inlining the policy logic would copy library code.

The same pattern shows up in IconTitleScreen, WalletComposablesKt, CardContent, TransferComposable, ItemContent, SummaryScreen and ScreenContent. They all need the same swap, and the argument values should stay exactly as they are, including the 48 that SummaryScreen passes with S0.c_2.p. I still need to check that columnMeasurePolicy has a matching signature and return type before relying on it. A screenshot or layout test of these column screens should show the children stacked top-aligned and start-aligned exactly as they are today.